After a load times out, the banner never tries to load again. When the game activity is recreated, the banner stays in the old activity and never shows in the new one. A plain LEFT gravity also skips the landscape offset that START gets. Banners should keep loading, follow the current activity, and place LEFT like START.

Today `onTimeout` is empty. That means `mAdLoading` stays true after a timeout and blocks every later load. Clearing the flag there, as the other callbacks probably do, fixes that. The landscape offset tests `(gravity & Gravity.START) == Gravity.START`. START carries the relative-direction bit, so a plain LEFT gravity fails that test. Testing against `Gravity.LEFT` matches both LEFT and START. The feed and native helpers get the same change on their LEFT and RIGHT sides, and the second banner helper on its RIGHT side.

The container is attached with `addContentView` only when it has no parent. After the activity is recreated, it is still parented to the old activity's content view, so the new activity never receives it. I could detach it when the activity is destroyed, but that needs lifecycle hooks. It is simpler to compare the parent with the current activity's `android.R.id.content` and remove the container when they differ, so the existing add path attaches it with fresh layout params. Within one activity, later calls still keep the first placement. A test should recreate the activity and wait for the banner to show again. A timeout should also no longer block reloading.